The success toast in VideoStickerActivity is centered by passing the bare number 17 to ToastUtils.setGravity, with a comment to explain it. The same magic number appears in the other video activities. The gravity should be written as a readable, self-documenting value so the intent is obvious and stays consistent across screens.

Right now, after the sticker video is saved, the handler deletes the temporary image, dismisses mProgressDialog, and builds a ToastUtils. It calls setGravity(17, 0, 0), and a comment notes that 17 means Gravity.CENTER. The behaviour is correct. The trouble is that the intent lives only in the comment, and the comment can drift from the code. VideoMergeActivity and VideoTailorActivity use the same literal, one with a similar comment. I'll use the platform constant android.view.Gravity.CENTER, which has the same value, so the toast looks and behaves exactly as before, and the comment becomes unnecessary. This file needs the Gravity import.

I'd rather use the framework constant than a local named constant or a shared helper. Gravity.CENTER is already the standard name and adds nothing new to maintain. The other activities get the same substitution. The merge screen also drops its cast to VideoMergeProcessor, but that is a separate tidy-up. There's nothing useful to unit-test, since the value is identical. A quick manual check that the toast still appears centered is enough.